Equality checks in our model, state and event classes use a null-safe helper from the banking app's utility class. That ties these lower-level types to an app-level utility. They should do their null-safe equality without depending on that class, and keep comparing exactly as before.

Right now EvraBexOpenDepositTypeConfig compares its two lists, withInterestDeposits and withoutInterestDeposits, through AppUtils2.safeEquals. The many small state, event and result classes across packages do the same. Model classes such as OpenDepositResponseDomainEntity's holders and the login error entity all import mobile.banking.util.AppUtils2 just for this. Each import reaches into an app utility from code that should not need it. The kotlin runtime is already on the classpath, and Intrinsics.areEqual does the same null-tolerant comparison: both null are equal, one null is not equal, otherwise it defers to equals. I'm swapping to it rather than using java.util.Objects.equals, to stay consistent with Kotlin-interoperating code.

Nothing else in the equals bodies changes. The inverted and "== false" forms in other classes keep their logic. I still need to check whether AppUtils2.safeEquals has remaining callers before anyone considers deleting it. A test should assert that configs with equal lists are equal, that null versus null is equal, and that null versus non-null is not.